The SDM model generation goal cannot be invoked because SdmGenerateModelMojo is not registered as a goal in the plugin descriptor. Users need to run it as `sdm-generate-model`, in line with the other Sonic goals that are being moved to annotation-based goal definitions.

SdmGenerateModelMojo extends AbstractSdmMojo and already uses the Java 5 annotations `@Parameter` and `@Component` for its fields, such as the injected session. It has no goal declaration, though. Its Javadoc has no `@goal` tag and the class has no `@Mojo`. The descriptor generator therefore probably skips it, and nobody can call the goal. Across the plugin, classes are moving off `@goal`/`@parameter` Javadoc tags (TopoPackageMojo, ServiceGroupGeneratorMojo) and onto `@Mojo`/`@Parameter`. Mixing the two styles in one class is fragile, so I am annotating this class with `@Mojo(name = "sdm-generate-model")` rather than adding a Javadoc tag.

I am not giving it a default phase. It is run explicitly, the same way sdm-deploy is run. The name needs to match the naming used by the sibling SDM goals. A test, probably a check on the generated plugin.xml, should confirm that `sdm-generate-model` is listed and that its session and component fields are still injected.